The alarm store and the user code (app settings, course settings, my-info screen, "me" tab) reach the local database through types and methods with opaque names: every save, delete and query is a bare `a(...)` on a type whose role is unclear. That makes the persistence code hard to read, review and test. I want these calls to use the ORM's descriptive API instead. Saving, deleting and querying should be obvious at a glance. Behaviour must stay exactly the same: the same database file, the same shared instance, the same filters and ordering.

Today `AppSettings.getDatabase` lazily creates one database object for "qihongcoach.db" and keeps it in a static field, so every caller shares it whatever Context it passes. Everything else calls overloads of a method named `a` on that object. `a(model)` or `a(list)` saves, `a(Class, h)` deletes with a where clause, and `a(d)` runs a query. Here `h` is a where builder and `d` a query builder whose own `a` means either orderBy or where, depending on its arguments. Nothing in the names tells a reader which operation runs, and that is the whole problem.

I am switching to the descriptive builder and instance types: `LiteOrm` for the database, `WhereBuilder` and `QueryBuilder` for conditions, and `save`, `delete`, `query`, `orderBy` and `where` as the methods. The instance still comes from a single-instance factory and still sits in the same static field. The caching and the shared-instance promise in the comment hold as before. I could wrap the opaque calls in helper methods and leave them in place, but that would only add a layer over names nobody can read.

Each query string has to carry over unchanged. In `deleteAlarmsBefore` the `time <= ?` bound is inclusive. `deleteAlarmAt` matches `time = ?`, and `deleteAlarmsBySid` matches `sid = ?`. `deleteAlarms` still builds a `time in (...)` list, strips the leading character, and skips the delete when the list is empty. `loadAlarms` keeps `time asc`, so the earliest alarm comes first. In `getLatestUser`, the where clause stays `"id=" + uid` with null args, and it only runs when uid is not -1. I also need to check that `save` accepts both a single model and an ArrayList, the way the old overloads did.

Beyond the alarm store, the same swap is needed in `AppSettings`, `CourseSettingActivity`, `MyInfoActivity`, `MeFragment` and the test that saves users directly. Other callers of `getDatabase` probably exist and still need a look, because the return type changes. A test should pin down these points:
- a stored alarm at exactly the cutoff time is removed;
- `loadAlarms` returns alarms in ascending time order;
- deleting by sid and by a list of times removes only the matching rows;
- `getLatestUser` returns the user whose id matches the stored login id, as the existing "张三" case for id 7 does.